The adapter behind the favourites grid is called FavouriteThemesAdapter, and the task that fills it is called LoadFavouritesTask. What the adapter actually shows are favourite keyboard backgrounds, and its host fragment is FavouriteBgsFragment. The mismatch confuses anyone reading the favourites code, because it suggests these classes deal with themes when they work on saved background images. The adapter class and its loading task should carry names that say they handle favourite backgrounds. Everything that refers to them should be brought in line, and behaviour should not change.

FavouriteBgsFragment builds a two-column GridLayoutManager grid and hands it a FavouriteThemesAdapter. The adapter is created with the activity and the "category_name" argument. The fragment registers itself as the adapter's FavouriteSelectionListener. In applyBackground it looks through the sibling fragments, and for each other adapter it sets currentCategory, selectedId and selectedPosition. The adapter's constructor starts LoadFavouritesTask, which reads the saved category, selected id and favourites list from the prefs. None of this has anything to do with themes. The "Themes" name only points readers toward the wrong part of the app, next to ThemeGridAdapter.

I'll rename the adapter to FavouriteBackgroundsAdapter and the loader to LoadFavouriteBackgroundsTask. That pairs them and matches what they hold. I'm choosing a full rename over adding a clarifying comment, because the class name is what people see at every use site. A shorter "Bgs" form like the fragment's would be less readable. The nested types, FavouriteSelectionListener and FavouriteViewHolder, keep their names and only change their outer qualifier.

Every reference has to follow the rename:
- in this fragment: the import, the implements clause, the public field, the constructor call, and the local variable in applyBackground;
- SetBackgroundTask, SetAsKeyboardListener and FavouriteDialogListener, including their fields and constructor parameters;
- the casts in RateUsClickListener and MoreAppsClickListener, along with their javadoc that names the expected target type.

A stale cast there would only fail at runtime if it ever compiled, so those need care. Any other places, such as layouts or other fragments that touch the adapter, still need a search. There is no logic change to test. The checks are that the project compiles, and that opening favourites still loads the grid and applying a background still updates the selection in the other pages.